In the profile screen, the method that shows the MAC address count is named setMaxAddrNum. That reads as a "maximum" and does not match the field it fills, tvMacAddrNum, or the response value, getMacTotal. It should be renamed to describe what it sets, and its behavior should stay exactly the same.

When the user-info response arrives, its callback fills the profile fields and passes response.getMacTotal() to setMaxAddrNum. That method writes the number plus the "个" suffix into tvMacAddrNum. The name looks like a typo: "Max" for "Mac". A reader could expect it to set a limit when it really shows a count of MAC addresses. I will rename the method to setMacAddrNum and update the call site in the same callback. Nothing else changes: the text it produces, the suffix and the argument stay as they are.

The method is public, so other classes might call it. I still need to search the project for other callers of setMaxAddrNum before renaming. This is the same kind of naming cleanup as renaming isTrue to enabled in setMap. A simple test should check that a count of 3 still shows as "3个".